The login click handler checks for blank fields through an unclear import, `h.i.StringsKt`, whose method is `a`. The call should use the real Kotlin standard library string helper, so the username and password checks can be read and build against the actual runtime.

Right now the listener looks up the username field through `findViewCached`. It wraps the text in `String.valueOf` and asks `StringsKt.a` whether the result is blank. If it is, the username field gets "Please enter username". Otherwise the password field goes through the same check and gets "Please enter password". The name `a` tells a reader nothing, and the `h.i` package does not match the real `kotlin.text` package. The fix is to import `kotlin.text.StringsKt` and call `isBlank` by name.

Other screens use the same helper, such as the splash screen's credential check, and they need the same switch. Where the three-argument `a` is a case-insensitive compare, it maps to `equals`, not `isBlank`. The behaviour should stay the same. A test should pin down that whitespace-only input flags only the username field, and then only the password field. A null `Editable` becomes "null", which is not blank and still passes.